On the skin result screen opened from a no-card history entry, the 结论 (conclusion) text can be hidden behind the score panel, even though that panel has been faded out and should be invisible. The panel fades out but keeps its place, so it should not be drawn at all until the user taps a score, and then it should appear where the 结论 was. I want this fixed so the conclusion is readable. I also want both history screens covered. A no-card entry should open with its saved skin age. The card history row for a part should show the test just submitted, with its time and mean score.

The fades come from AnimUtil. The hide fade sets the view to INVISIBLE in onAnimationEnd, but it leaves the animation attached to the view. The show fade has no listener, and its animation uses setFillAfter(true), so it also stays attached once it ends. A view that still holds an animation is drawn even when it is INVISIBLE, at whatever alpha the animation gives for the drawing time. That is probably how the hidden score panel ends up painted over the 结论 on SkinDetailV2Activity. So when a fade ends, the view should be left to its visibility, and the finished animation should be cleared.

The fix belongs inside AnimUtil. Every caller goes through it, so fixing it there fixes every caller at once. I could have each screen call clearAnimation itself, but that repeats the fix in several places. I could switch the hide to GONE, but that breaks the documented promise that a hidden view keeps its place, and the panels here share that place. I could drop fillAfter, but then a hidden view would flash back to full alpha for a frame before the listener runs. Clearing the animation when it ends is the smallest change that keeps the current behaviour.

The main edge case is a fade that is cut short. If a hide is running and a show starts on the same view, the old hide's onAnimationEnd can still fire. If it fires, it must not make the view invisible or clear the new show. Each listener should therefore act only when view.getAnimation() is still its own animation. I add a matching listener to setShowAnimation, and the view parameter becomes final so the listener can use it. I update the class comment to describe this behaviour.

The no-card test should pin down what a user actually sees. It checks that tv_score equals the entry's skinage and that tv_summary starts with "结论". It then lets the main looper run for a second so the fades finish. To check what is drawn, it lays out the window at 720 x 1280, draws the decor into a bitmap, and reads the pixel at the centre of iv_item1, the panel's first icon, whose colour is #FFB3C6. Before any tap that pixel must not be #FFB3C6. After a tap on iv_part2 (水润) and another second of idling, it must be. Checking the visibility flag alone would miss this bug, because the flag is already INVISIBLE; only the drawn pixels show it.

For the card history, I reuse openCardResult to submit a cheek test. I compute the expected mean by summing each score divided by 5. The expected time is the "time" of the first object in the JSON "msg" of the first 2410 request the stub server recorded. The cheek row must read "面颊", then "最近一次:" plus the first 16 characters of that time, then "得分：" with the mean to one decimal. I format with Locale.US so the decimal point does not depend on the test machine's locale.

openCardResult opens five activities: TestSkinActivity, the capture and confirm screens, the result list, and the result detail it returns. The new test should destroy them all when it ends. So each build goes through a small helper that records its controller, and the test tears them down at the end. The new tests also destroy their own history and detail controllers. This needs imports for Canvas, Looper, Duration, JSONArray, the list types, Locale and assertNotEquals.